The completion dialog is built on a base class and lifecycle overrides whose names are unclear (a, E, h, k0, l0), so it is hard to tell which hook does what or to maintain it next to the other dialogs. It should be a standard AndroidX dialog fragment using the familiar lifecycle and configuration names, with the same behaviour: non-cancelable, the progress style, the show listener and the dismiss callback. Callers should also be able to get a configured instance from a plain static call on the class, not only through the factory object.

Right now CompleteDialog extends l.n.d.c and overrides a(...) to inflate the layout and set a ShowListener on k0 when it is non-null. It overrides E() to clear viewCache. Its onDismiss first calls a(true, true) when l0 is false, then runs dismissCallback. The factory configures each instance with h(false) and a(0, R.style.LocatProgressDialog). These names say nothing about intent. Judging from how they are used, they probably map to androidx.fragment.app.DialogFragment: a is onCreateView, E is onDestroyView, h is setCancelable, the two-int a is setStyle, and k0 is the dialog returned by getDialog(). I'm moving the class onto DialogFragment directly, not keeping a wrapper that keeps the unclear names alive. PromoteDialog, ProgressDialog and ImageDialog get the same treatment, so they stay consistent.

The delicate part is onDismiss. The current guard on l0 followed by a(true, true) looks like the base class's own dismiss-if-not-already-dismissed step, so I replace it with super.onDismiss(dialog) and keep dismissCallback running afterwards. The callback must still fire on every dismiss, including the timed one from ShowListener and after onCancel. The null-dialog case in onCreateView also stays: with no dialog, there is no listener and no timed dismiss.

I'm also adding a static create() that delegates to FACTORY.create(). Existing FACTORY callers keep working. A test should check that create() yields a non-cancelable instance using LocatProgressDialog, that dismissCallback runs exactly once per dismiss, and that onDestroyView clears viewCache. Callers elsewhere that use the old method names still need a look.